The order-tracking screen leaks Google API client connections. When GPS is off, a new location client is built each time that check runs, and the previous one is never released. None is released when the activity is destroyed either. Connections should be cleaned up, so the screen does not hold stale clients or get callbacks after it is gone.

Right now, when the GPS provider is disabled, the code builds a fresh GoogleApiClient with LocationServices.API and registers the activity as its connection callbacks. It then assigns it to mGoogleApiClient and overwrites any earlier instance. That earlier client stays connected and can still call onConnected on the activity. onDestroy tears down the pusher channel but never touches mGoogleApiClient. So the client can outlive the activity, keep a reference to it, and fire the turn-on-GPS prompt on a dead screen.

The fix is to disconnect any existing client before replacing it, and to disconnect in onDestroy. The field is nullable, so a safe call covers the case where GPS was already on and no client was ever built. Disconnecting a client that is still connecting should be harmless. I'll check that nothing else reconnects the client later in the lifecycle. A test should confirm that triggering the GPS-off path twice leaves one connected client, and that destroying the activity leaves none.